The problem list screen dereferences its adapter with forced non-null assertions, even though the adapter is assigned before any use. This is noisy and misleading about nullability. The adapter should be treated as a non-null property throughout the activity.

In ProblemListActivity, initView assigns problemAdapter = ProblemAdapter(problemList) and then immediately calls problemAdapter!!.setOnItemClickListener. The observer that refills problemList also calls problemAdapter!!.notifyDataSetChanged(). The `!!` only makes sense if the property is declared nullable. Yet by the time either call runs, the adapter has already been set. So the nullable type adds nothing except assertions that would throw if the ordering ever changed. I want the property declared as a non-null late-initialized adapter and both `!!` dropped. An eager initializer at declaration would also work, but problemList and construction live in initView, so lateinit keeps the current setup order.

The declaration itself sits elsewhere in the class and has to change too. I also need to check that nothing else sets problemAdapter to null or reads it before initView runs. The observer is probably registered after initView in the base class's lifecycle, but that ordering still needs a look. A quick test should pin down that opening the screen, loading data and tapping an item still opens the Q&A web page without crashing.